The race tests carry their own frame-by-frame wait for a condition, while the shared test helper has a separate wait that only checks the scene name, with different error text. Tests should use one common bounded wait, so timeouts behave and report the same everywhere.

Today RaceTest's private until checks the condition, and while it is false, steps device.frames(1). It throws "not within N frames" once the counter equals limit. Play's scene wait runs its own loop up to limit frames, then checks device.scene() again and throws "still X, not Y". Both allow at most limit frames, but the code and failure text are duplicated. I am moving the general loop into Play as an overload taking a BooleanSupplier. The scene wait then becomes a thin call with a lambda comparing device.scene() to the wanted name, and RaceTest's until just forwards to it. This is better than having each test class copy the loop again. The cost is that a scene timeout no longer names the current scene, only the frame limit.

Edge cases: the condition is checked before any frame is stepped, so a true condition costs no frames, and a limit of 0 fails at once on a false condition. Separately, the setup methods in RaceTest and StartTest now declare throws Exception. That is probably because Device.start now throws a checked exception, which still needs a look. A test should pin down that a condition that never holds fails after exactly limit frames, and that the scene-based waits in the start and race flows still pass.